Registering and unregistering listeners on an ACMDescriptorImpl is not reliable when several threads do it at once. Duplicate listeners can slip in, or removals can race with additions, so a listener may be notified twice or not removed. Add and remove should behave correctly under concurrent use.

Right now the add path checks `listeners.contains(l)` and then calls `listeners.add`, and the remove path checks `contains` and then calls `remove`. Each is a check-then-act sequence on a shared collection with no coordination. Two threads adding the same listener can both see it as absent and both add it, which breaks the intent stated in the comment that a listener present by equals is added only once and called once per change. Interleaved add and remove can also leave the collection in an unexpected state.

The fix I'm planning is to wrap each check-and-act pair in `synchronized (listeners)`, so the test and the mutation are one step. I'm locking on the collection itself, not on `this`, so it stays independent of any other locking the class does. The code that iterates `listeners` to fire events probably needs to hold the same lock, or work on a copy, to avoid concurrent modification errors. That still needs a look. A test should register the same listener from many threads and then check that it appears exactly once.